On the home screen, the prayer time, Ramadan fasting time and special day cards show up as nothing but an empty gap. The `when` branches for `CardType.PrayerTime2`, `CardType.RamadanFastingTime` and `CardType.SpecialDay` in `ShowWidget` render only a spacer. Users who turn these cards on see no content. Each of these card types should show its real widget, with the usual spacing below it.

Right now `ShowWidget` switches on `CardType`. For `PrayerTime2`, `RamadanFastingTime` and `SpecialDay`, the only thing it emits is a 16.dp `Spacer`, so those cards take up layout space with no content. The widget modules already have entry points. The prayer time and fasting time modules each expose a `DrawWidget` composable in their `internal` packages, and the special days widget module has `SpecialDayWidget`. Both `DrawWidget`s have the same name, so I'll import them under aliases, `PrayerTimeWidget` and `FastingTimeWidget`. That keeps the two apart and matches how this file already aliases imports. The two `DrawWidget`s take a view model and the `NavController`, so I'll pass `hiltViewModel()` and `navController` the same way other branches probably do. `SpecialDayWidget` takes a string, which is probably a package or application identifier. I'll pass "islam.islamapp" to match the app's `R` package. That value is worth checking against what the widget expects.

The special day widget's view model also needs its Hilt keys and its typed field to name `SpecialDayWidgetViewModel` correctly. Otherwise `hiltViewModel()` inside the widget won't resolve. The generated component has to agree with that class name. The spacer stays after each widget. A UI test should check that each of the three card types shows real content, not just empty space, and that the special day view model gets created without an error.